In RecoveryHelper, the two local values read from the popup config are named `gameflag` and `flag`. Those names do not say what the values mean, so the condition that starts `ForgetfulGuns` is hard to read and review. Renaming them would clarify intent without changing behavior.

When the response has code 1 and a "data" object, the handler parses it into an `OrderWrapper` and stores it in `DataStore`. It then reads `getTotal()` into `gameflag` and `getAutoCloseFlag()` into `flag`. `ForgetfulGuns.start` runs only when both equal 1. The names say nothing about what each value gates. `flag` in particular is generic enough that a reader has to trace the getter to follow the condition. I'll rename them to `isShow` for the total-derived value and `isDelay` for the auto-close flag, since those are what the condition appears to check.

Both variables are used only in this block, so the rename stays local. The comparisons against 1 and the `&&` are unchanged, and the operand order stays the same, with the auto-close flag checked first. The bare getter calls on the delay, count and `getCloseFlag2` stay as they are. Nothing else needs to change. Any test should confirm that start still happens only when both values are 1.